Toggling a phrase's collected (favourite) state sometimes goes the wrong way. This happens when the phrase object passed in holds a stale flag, or when two toggles run at once. Separately, after the phrase-category view model is destroyed, any later use of the shared instance fails because its background executor is already shut down. Toggles should always flip the real stored state, and the view model should work again after destroy.

Right now toggleCollection reads phrase.isCollected() from the bean the caller hands in and uses that to choose between repository.removeFromCollection and repository.addToCollection. If the bean is stale, for example a different copy than the first matching entry in allPhrases, the direction is wrong. Two quick taps on the executor can also both read the same value and both add or both remove. I'll ask the repository via isCollected(contentid) instead, and do the check and the write inside one synchronized (this) block so they are atomic with respect to other toggles. The local-list update after that stays outside the lock. A test should fire two toggles at once and check that the state ends up flipped twice, and that a stale bean still flips the stored state. Whether repository.isCollected exists and is cheap enough still needs a look.

destroy() shuts down the executor but leaves the singleton in place, so the next getInstance returns an instance whose executor rejects work. I'll null the static instance under the class lock, and only when it still points to this instance, so that destroying an old instance never clears a newer one.